Pasting a long number into the bid dialog's price field goes wrong. The field is cut to five digits, but the balance hint does not follow the cut value. A price of 0 should give no time estimate and just show the balance, as an empty field does.

The price field's watcher already cuts over-long input in onTextChanged by replacing the field's text. afterTextChanged then works on the Editable it was handed. After that replacement, this is probably still the longer pasted text, so a 14-digit paste gets parsed as a price that does not fit in an int. I could move the cut into afterTextChanged or parse into a wider type. The smallest fix is to have afterTextChanged reassign s from priceEdit.getText(), so the hint always reflects what the user sees.

Separately, the estimate divides the balance by price times 10. With a price of 0 that division has no meaning. I am adding a price<=0 guard that returns the same "您的余额有…秀币" text used for an empty field. It goes after the existing zero-balance check, so a zero balance still returns "".

A test should paste "12345678901234" over a selected field with a balance of 100. It should assert that the field reads "12345" and that the hint reads "您的余额有100秀币，余额不足无法视频".